The premium screen cannot be used. Opening it crashes right after the confirm button is looked up, so none of the plan choices (month, year, lifetime), the close button or the confirm button work. Even when a purchase comes back from the billing client, the code builds the acknowledgement and then crashes, so the purchase is never acknowledged and the user is never recorded as premium. The screen should open, let the user pick a plan, start a purchase and close. A completed purchase should be acknowledged and the user remembered as premium.

Right now `onCreate` sets up the progress dialog, finds `tvConfirm`, and then hits `throw null`. No click handler is attached and the three plan icons are never assigned. The purchase handler, probably `onPurchasesUpdated`, has the same fault. After its early return it takes the first `Purchase`, builds `AcknowledgePurchaseParams` and throws away the result, then throws. So the activity fails at both of its key points: on creation and on purchase.

In `onCreate` I'll attach a dialog listener to the confirm button and a close listener to `imgClose`. I'll assign `monthIcon`, `yearIcon` and `lifeTimeIcon` from `imgMonth`, `imgYear` and `imgLifeTime`, and give `layMonth`, `layYear` and `layLifeTime` each their own selection listener. I'm using small listener classes in `app.listeners`, matching the existing `BillingSetupListener`, rather than anonymous inner classes, so the activity stays thin. Each selection listener needs the activity so it can set `selectedIndex` and swap the icon drawables. In the purchase handler I'll keep the built params, pass them to `billingClient.acknowledgePurchase` with a `PurchaseAckListener`, and write `isPremium` = true into the "MY_PREFS_NAME" preferences. I use `apply()` because nothing reads the flag back synchronously here.

The edge cases sit on paths I'm not touching. The early return before `list.get(0)` should still cover a null or failed result, so a user who never pays must stay non-premium. The ITEM_ALREADY_OWNED case should still record premium and finish the activity, which I need to confirm in the code above that return.

The tests should pin down four things:
- Tapping each plan sets `selectedIndex` to 0, 1 or 2 and gives only that plan's icon the selected drawable.
- Confirming without a purchase leaves the client ready, the progress dialog hidden, the flag false and the activity open.
- A reported OK purchase sets the flag.
- ITEM_ALREADY_OWNED sets the flag and finishes the screen.